The RxJava callbacks across the course and search screens use vague parameter and local names such as obj, th and str. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

TimeoutErrorMapper.apply takes an Object named obj and casts it to a Throwable named th. If that throwable is a TimeoutException, it returns Observable.error with a new Exception saying "API request timed out". Otherwise it passes th through to Observable.error. The logic is fine, but the names say nothing. I rename the parameter to value and the local to error. This matches the style I'm applying to the sibling callbacks: onNext takes value, accept takes value or error, onError takes e, and the SearchResultSubscriber constructor's string becomes query. I keep the raw Function signature and the unused initialValue local as they are, because typing the interface or pruning code would go beyond a rename.

Since this is a rename only, nothing outside the method depends on the local names. The renames in the other callbacks can land alongside it. A test only needs to confirm the existing behaviour still holds: a TimeoutException maps to an error Observable carrying "API request timed out", and any other throwable is re-emitted unchanged.